The pay-fee history detail screen's view binding looks up its views by hard-coded numeric IDs and uses an R class from the picture library rather than the app's own. If resource IDs shift between builds, the lookups can fail or grab the wrong view. The binding should resolve views by their named app resources so it keeps working across builds.

Today PayFeeHistoryDetailActivity_ViewBinding imports com.luck.picture.lib.R. It uses R.id.toolbar for the top bar. It then passes the raw integers 2131297969, 2131297970 and 2131297459 for tvMessage, tvMoney and recyclerView. Those literals only match one particular generated R. Once the app's resources change, or the library's R differs, findRequiredViewAsType throws because the required view is missing, or it binds the wrong widget. The fix is to import com.caldalia.android.ufamily.R and refer to R.id.tv_message, R.id.tv_money and R.id.recycler. I keep the toolbar lookup by name but resolve it against the app R. Keeping the library R and only swapping the literals would still leave IDs tied to the wrong package.

The same problem runs through the other binding classes, such as PayFeeHistoryActivity, ChatListFragment, RepairsEveluateActivity and DynamicPublishFragment, so they get the same treatment. I still need to confirm that the layout inflated for this activity really declares tv_message, tv_money and recycler. A test should open the detail screen and assert that all four fields are non-null and of the expected types.